The stub tests settle screens by idling in real time. A pull-to-refresh header takes a while to scroll out before its refresh asks the server, and that wait is missed. So requests and UI-thread updates after the header animation don't happen before assertions run, and results are unreliable. Tests need to move simulated time forward so this delayed work runs quickly.

Today StubTest's settle loop calls Wait.idleFor(100) and then waits until every "com.loadding" broadcast has a matching "com.loadding.complete". At the end it calls idleFor(50) for @UiThread updates. idleFor lets background work and the main looper run in real time, and it probably doesn't push the main looper's clock far enough for a pull-to-refresh header's delayed scroll-out. So the refresh that follows it may never ask the server within the loop. Making idleFor longer would only slow every test.

I'll add an advance(millis) to Wait that drives the main looper in simulated time. In 10 ms steps up to millis, it runs queued tasks one at a time, up to 1000 per step, moving ShadowSystemClock on by 1 ms after each task. Then it advances the clock 10 ms. The 1000 cap guards against a looper that keeps re-posting work. StubTest then uses advance(1000) plus a short idleFor(20) so the refresh request gets started. It also uses advance(50) for the final UI updates. A test should pin down that a refresh started after the header scrolls out is counted and completed before assertions.